The cache helper's accessors carry an unexplained "2" suffix: putString2, getString2, putBoolean2, getBoolean2 and clear2. That makes every caller, including login, read oddly. I want them renamed to the plain names so call sites read naturally. Stored keys and behaviour must not change.

CacheUtils wraps a single SharedPreferences file named "app_cache". Its methods write with apply(), and getString falls back to an empty string. The names all end in "2", for reasons that are unclear. That suffix spreads to every caller. In LoginActivity, the success path writes token, phone, avatar, name and recommend through putString2 before it posts LoginEvent. I am only dropping the suffix. The bodies, keys and preference file stay as they are, so cached data carries over and callers behave the same. Keeping the old names as deprecated aliases would leave the same noise in place, so I'd rather rename outright.

Every caller has to change in the same step, or the build breaks. That covers EditUserInfoActivity, MainActivity including its logout call to clear2, and the tests in CommonTest. Callers of the boolean methods elsewhere probably exist too, and I still need to search for them. I also need to check that the new clear() does not collide with the existing method that removes only "token". A test should confirm that a stored token reads back unchanged, and that an invalid token still clears to "" and leads to login.